The mystery role is tested as the bare number 12 in the nickname colour check and in many other chat-badge, join-message and profile-card checks. I want each of these to refer to a single named definition of the mystery role, so the meaning is clear and they cannot drift apart.

In NickAttr, the colour choice reads nobleLevel and role from the JSON. It uses normalColor only when nobleLevel is below 7 and role is not 12, and nobleColor otherwise. The 12 is a magic number. The same literal also appears in NobleAttr, ManagerAttr, BroadLvAttr, ConsumeAttr, GuardAttr and MedalAttr, in the join-room welcome text, in ArchivesNobilityView and in ArchivesPresenter. If the server ever renumbers the role, every site would need to be found by hand.

The user model class Xiu8User is where I will reference the role from, as Xiu8User.ROLE_MYSTERY. That needs the import in each file. I am not keeping per-file constants, because those would simply duplicate the value. The constant's value must stay exactly 12, so behaviour does not change at all, including the defaults of 0 or -1 when role is missing. A test should pin down that role 12 still gives the noble colour at low noble levels, and that a missing role or any other role with nobleLevel below 7 still gets the normal colour.